The employee and profile model classes, ReferredCenter among them, depend on helpers and annotations with unclear names (b_2 for JSON keys, e_2.h for equality, a_2.a and TextBuilderHelper for toString), and these are imported from inconsistent packages across files. That makes the models hard to read and tie to the real Gson and Kotlin runtime behaviour. I want these classes to use the standard Gson key annotation, the standard null-aware equality and plain string building. The JSON keys, equality results and toString text must stay exactly as they are today.

Right now ReferredCenter marks each of its twelve final fields with an annotation called b_2, imported from d5, that carries a snake_case key such as "founder_name" or "referrals_count". Its equals walks the fields in a fixed order with e_2.h from shape. Its toString starts a builder through a_2.a from androidx.activity.result and finishes with TextBuilderHelper.appendLast from util, which appends the status and a closing parenthesis. The class comment says every field starts null and is never assigned here, so each method has to cope with any field being null.

None of these names says what it does. The sibling classes also reach the same helpers through different imports. Center uses u4.e_2.h and text.TextBuilderHelper, while this class and Employee use shape.e_2 and util.TextBuilderHelper. From the call sites, b_2 behaves like Gson's SerializedName, e_2.h like Kotlin's Intrinsics.areEqual, and a_2.a like a StringBuilder constructor. I want each model to state that directly. Then anyone reading equals or the JSON mapping knows which library semantics apply, with no need to trace an unclearly named class.

I'll switch the annotations to com.google.gson.annotations.SerializedName and keep every key string unchanged, because the keys define the wire format and a single typo would silently leave a field null. equals becomes a chain of Intrinsics.areEqual calls in the same order. toString starts with new StringBuilder and closes through a small shared helper, ToStringUtil.appendAndGet, in app.employee.model. That helper keeps the "append last value, append ')' and return the string" step in one place. I could inline the final append and toString call instead, but Employee and probably other models end their toString the same way. One named helper in the model package is easier to keep consistent than repeated inline endings. ReferredCenter lives in that package, so it needs no import. Employee sits in app.employee and has to import it explicitly.

Nulls are the main edge case. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the class needs given its comment. StringBuilder.append on a null String, Integer or nested object writes "null", so toString of an empty instance prints "null" for each field. The helper must do the same for a null status rather than throw. Nested fields like district and section are compared through their own equals, so those classes still need a look to confirm they were moved over consistently.

This is not a one-file change. Center, Employee, SaveProfileBody and probably the District, Section, Shift and Type models use the same annotation and helpers. All of them need the same substitution, or the old imports stay alive. SaveProfileBody also uses e_2.m for non-null parameter checks, and that maps to Intrinsics.checkNotNullParameter with the same parameter names as messages. Once nothing references them, the old helper classes can probably go, but a project-wide search has to confirm that first. Gson and the Kotlin runtime must be available at compile time, not only at run time.

A test should deserialize a JSON object using each snake_case key and check that every field of ReferredCenter is populated, which pins the key strings. It should also check that two instances built from the same JSON are equal, including when some keys are missing and those fields stay null, and that one differing field breaks equality. Finally it should check that toString on both a populated and an empty instance begins with "ReferredCenter(founderName=", lists the fields in order, and ends with the status followed by ')'.